Toasts from GslToastHelper sometimes vanish early, or stay on screen too long, when several are shown and they do not expire in the order they appeared. The same thing happens when toasts are shown from different paths with different durations. Each toast should disappear only when its own timer ends. Separately, after the content frame changes, the shared toast container can fail to show, because it is still held by an earlier parent. Toasts need to show and clear reliably in both cases.

Right now each toast adds a TextView to the shared lineRoot and starts a timer. In onFinish, the timer calls viewMap.pollFirst() and removes whatever view that entry holds. So a timer removes the oldest queued row, not its own row. The existing comment admits that this only works if toasts expire in the order they were shown. With mixed durations that assumption fails: a short toast's timer removes a longer, older toast, and its own row stays until some other timer pops it. Both code paths, the one near line 100 and the one near line 150, have this pattern, so both need the fix.

The fix is for each timer to act on its own textView, which it already captures. It removes the matching entry from viewMap by identity (removeAll where it.view === textView) and removes that view from lineRoot. I compare by reference because the bean only ties back to its row through the view. The empty-container check after that stays as it is.

The container is attached only when rootView.indexOfChild(lineRoot) is -1. If lineRoot still belongs to an old content frame, addView would throw, because the view already has a parent. So I detach it from whatever parent it has before adding it.

A test should show two toasts with the shorter one second, and check that the first toast's row survives the second one's expiry. It should also check that the container is removed once empty, and that it re-attaches cleanly under a new root.